The recent-searches list in the search list screen can be updated more than once for a single database change, and the number of updates grows each time the recent searches are re-observed. Every time this happens, only one active subscription should be feeding the view. This avoids stacked updates, wasted work and possibly flickering or inconsistent lists.

Right now observeOnRecentSearches picks a LiveData from the recentSearchesDao based on view.extractType(). It uses getAll for ALL and getRecentSearches for PEOPLE or PLACES, and null otherwise. It then attaches a fresh Observer tied to view.lifecycleOwner. Each DAO call probably returns a new LiveData instance. If this method runs more than once while the lifecycle owner is alive, the earlier LiveData stays observed, so every extra call adds another observer calling view.showRecentSearches. Nothing ever detaches the old ones before the owner is destroyed.

I'll keep a reference to the last LiveData in a presenter field. At the top of the method I'll call removeObservers(view.lifecycleOwner) on it, and then store the new instance before observing. Tracking the Observer itself would also work. Removing by owner is simpler, and this presenter is the only one observing that LiveData. The SELECTED type gives null: the old source is still cleared, and the field keeps the stale reference, which is harmless. The field can be LiveData of star because only removeObservers is needed. A test should call the method twice, emit one database change, and check that showRecentSearches runs exactly once.